When another device in the household commits a change, such as renaming a profile, a page already open on this device never learns about it. The periodic image-control round pulls the new library state in the background, but the open page is not told, so it keeps showing stale data until something else makes it reload. The open page should be notified when another device's commits arrive. It should not be notified on rounds that bring nothing new.

Today fetchImageControl in E2eeSession refreshes the status. When the mode is one of ACTIVE, it calls library().sync.refreshReadDetached(current) and returns an ImageControl. That read can take in commits made by another device, but nothing reaches the page afterwards. The page is told about changes when this device's own synchronize() reports them, probably through app.libraryChanged(), which probably ends up as an androidLibraryChanged script sent to the WebView. Commits coming in from elsewhere skip that path entirely.

My plan is to record the library anchor's ciphertextSha256 before the detached read and compare it after. If it differs, I call app.libraryChanged(), the same signal our own commits use. Comparing the anchor hash keeps the notice to real changes. Calling libraryChanged after every round would make the page reload about every 30 seconds for nothing. The failure path stays as it is: if the refresh throws, the catch releases the waiters, and no notice goes out because the comparison is never reached.

The test links a second device to the household with the recovery code. It reads /api/central/library on the shown device to start the image-control round. The other device then logs in, renames the profile to "Anna B", and publishes. The test swaps AppStart.Page.scripts to capture any script mentioning androidLibraryChanged, waits for one, and checks that /api/central/me now returns the new name. It then clears the captured list, waits 35 seconds so at least one more round runs, and asserts that nothing new was sent. The original scripts consumer is restored in a finally block.